In the IPO apply trade dialog view model, the helper that computes the margin amount sent with the order is named getUseCashValue2. The "2" suffix suggests a second or alternate version and confuses readers. Give it a clear, unsuffixed name without changing behaviour.

The order-building code sets marginAmt from getUseCashValue2().toString(). That private helper parses applyAmount and marginRate from getTradePageParams() through NumberParser.parseBigDecimal, falling back to zero, and then works out the margin amount. Its doc comment already describes what it does: an unparseable budget gives 0 and an unparseable ratio returns the whole budget. The "2" suffix adds nothing. It hints that another variant exists or once existed, which makes a reader hunt for a sibling. I am renaming it to getUseCashValue and updating the one call site that fills marginAmt.

This is a pure rename, so I am not touching the body. Before renaming I need to check that no other getUseCashValue is declared in this class, because a clash with a matching signature would fail to compile. Since the function is private, any other callers can only be inside this file, and I should update those too. Existing tests of the margin amount should pass unchanged.